The profile screen's awards and career sections show the wrong things. An owner's empty-awards placeholder appears or hides based on whether they can add tournaments, not awards. Visitors also don't see a user's career section when the only career entries are coaching entries. Owners should get the awards prompt exactly when they may add awards, and any loaded coaching history should make the career section visible to others.

In the awards block, when the awards list doesn't apply, the `else if` branch builds a `NoAwardTournamentModel` with the trophy icon and the awards label. It is gated on `isOwner && profileApiResponse.canAddTournaments()`. That looks like a copy from the tournaments section. An owner who may add tournaments but not awards sees an awards prompt they can't act on, and the reverse case sees nothing. The gate should be `canAddAwards()`. I assume `ProfileApiResponse` already exposes that method, but I still need to confirm it does.

`showCareerSectionOrNot` returns true for owners. For everyone else it checks whether the career responses (team, academy and the others) have a non-null paginate model with data. Coach entries are never consulted, so a profile whose career is only coaching hides the section from visitors. I'll add the same null-safe check on `getCoachApiResponse()`, next to the team check. I'll also change the doc comment's count from five responses to six. Folding coach into the existing early-return chain keeps the pattern and leaves the canAdd flags out of this decision, as the comment says.

Tests should pin four cases. A non-owner with only coach data sees the section. A non-owner with a null coach response or null paginate model still gets false and no exception. An owner with `canAddAwards` true and `canAddTournaments` false gets the placeholder. The opposite combination gets no placeholder.